A comment in CourseMenuFragment, above the one-time RecyclerView setup, runs past the project's usual line width. It should be rewrapped to fit, with the wording left alone, so the file matches the formatting rules and reads cleanly in narrow editors and review tools.

The method that takes the courses, the in-cart map and the count list sets up the RecyclerView only when mAdapter is null or mRecyclerView has no adapter. In that case it creates a MenuAdapter and sets a GridLayoutManager with COLUMN_COUNT columns. The comment above that check explains why it happens only once: adding the item decoration again would stack the spacing on every refresh. The reason is correct and worth keeping. The only problem is that its first line is too long.

I only need to move the line break so the first line ends after "Adding the" and the second starts with "decoration again". The words stay the same and no code changes, so the null check and the rest of the setup behave exactly as before. Nothing needs testing beyond a normal build. Any style check that flags line length should stop reporting this spot.